The presenter factories in the cart and upgrade area declare their dependencies with an unclearly named provider type, e.a.a_2, instead of the standard javax.inject.Provider. TotalSavingsPresenter_Factory is one of them. These factories should implement and accept javax.inject.Provider throughout. That lets them plug into the dependency-injection graph like everything else and lets callers hand in ordinary providers. It also makes the code readable to anyone who knows the standard injection API.

TotalSavingsPresenter_Factory currently implements e.a.a_2<SalesCartSavingsPresenter>. It holds four providers typed as e.a.a_2: navigator (ResourceHelper), cart router (CartItemDetailsLoader), upgrade component, and AEM content. Its constructor takes them in the order navigator, cart router, upgrade component, content. The name e.a.a_2 is unclear and gives no hint that it plays the Provider role. The sibling factories follow the same pattern: CartItemDetailPresenter_Factory, CartDetailsPresenter_Factory, CartSummaryPresenter_Factory and DeviceDetailsFactory. Together they form one coupled surface, so I switch the whole set to javax.inject.Provider rather than adding adapters or wrapping e.a.a_2 one factory at a time. Wrappers would leave two provider types in circulation and still expose the odd name in every signature.

The change to this file covers the implements clause, the four field types and the four constructor parameter types. Nothing else changes: parameter order, field assignment and the body of get() stay as they are. get() should still build a fresh SalesCartSavingsPresenter each call. Whatever constructs these factories probably still passes e.a.a_2 instances, and those call sites need a look. Whether e.a.a_2 already extends javax.inject.Provider also still needs checking. A test should construct the factory with plain javax.inject.Provider stubs and confirm two things: get() returns a new presenter each time, and each dependency lands in the right constructor slot.